The Today tab test has to set up the splash's list of in-app products on its own before it opens the home screen, while the shared home-screen opener leaves that step out. Any other test that opens the home screen without remembering this starts from a state the real app never reaches. The opener should do all of the splash's setup itself, so that every test using it gets the same, realistic starting point.

Right now YourTodayTabTest answers the backend, then calls StaticMethods.setInappProducts with the Robolectric application, commented "as the splash does", and only after that calls HomeScreen.open(). HomeScreen.open() already stands in for other splash steps: it writes the serverUserId preference, clears isFirstAppLaunch and runs the remote-config fetchAndActivate before idling the main looper and launching. The in-app product list is also splash work, so it belongs in that same place rather than in one test.

I'll have HomeScreen.open() call StaticMethods.setInappProducts(app) right after the remote-config fetch and before the looper idles, and drop the call from the Today tab test along with its now-unused StaticMethods and RuntimeEnvironment imports. The order inside the test hardly changes: the backend answers are still registered before open(), so the products are still set after them, as they were before. Other tests that call HomeScreen.open() now also get the products, which probably matches the app better but is worth a look. The Today tab test should still wait for "Numbers today" in todayprednumerologytv and pass unchanged.